Two problems with the billing "already running" state make hosts misbehave. First, a host that starts its next check from onFinished is told a flow is already running, because the state is still held at that moment. Second, CheckPending does not hold the state while its query is outstanding, so another flow can start alongside it. When CheckPending is turned away because something else is running, it also clears that other flow's state, so a third call then starts on top of it. Hosts should be able to chain flows from onFinished, and only one flow should run at a time.

In BillingController, finishBillingRunning calls mBillingResultListener.onFinished() before it sets mBillingRunning to false. Any flow the listener starts inside that callback therefore still sees the flag held and gets ALREADY_RUNNING. The fix is to swap the two statements: clear the flag, then notify. The doc comment on the method should say the listener may start the next flow from onFinished. The callback must still fire on every release, including when the flag was already false, so I keep the unconditional call and only change its order.

CheckPending has two faults. Its busy branch reports onCheckedPending(false, false) and then calls finishBillingRunning, which clears a flag that belongs to whichever flow holds it. On the happy path it never sets the flag before queryPurchases, so other flows can start while the query is outstanding. I drop the release from the busy branch and set mBillingRunning = true just before querying, with a comment saying the query's answer releases it. I should check that mGotCheckPendingInventoryListener goes through finishBillingRunning on every outcome, errors included. Otherwise the flag could stay stuck now that CheckPending sets it. The existing pending test expects "finished" after each answer, which suggests it does.

For the tests, the Recorder gets a one-shot whenFinished hook that runs inside onFinished. The inventory-then-purchase test then checks again from that callback instead of after an idle, and so covers chaining. A new test pins down both CheckPending fixes. A CheckInventory issued right after CheckPending must get ALREADY_RUNNING before the pending answer arrives. After the pending flow finishes, inventory gets CAN_START_BILLING. A CheckPending rejected during that flow must report "pending false false" without "finished". A following CheckInventory must still get ALREADY_RUNNING, which shows the other flow's flag survived.